The traffic map screen builds against unclear short-named types and methods instead of the standard AndroidX activity, fragment and permission APIs and the Google Play services location client. Nobody can tell what a call such as `m(true)`, `H(R.id.map)` or `d()` does without digging, so the screen is hard to maintain or upgrade. The screen should read and build against the documented public APIs with unchanged behaviour: the traffic layer, the camera following GPS from the last known location, the permission flow, and the app-open flag set on the first resume after a start.

Right now `Traffic_map` extends `j_2` and implements `u.i.b.a.b` next to the map and location listeners. It enables the up button through `getSupportActionBar().m(true)` and looks up the map fragment with `getSupportFragmentManager().H(R.id.map)`. It builds its location client as `new j.c.b.c.h.a(this)` after reading a `locationApi` local that is never used. Permission checks go through `u.i.c.a.a`. The last-location lookup casts `fusedLocationClient.d()` to `i0<Location>` and registers a `g` callback with `l.a` as its executor, overriding `a(Object)`. The denied-permission dialog is opened with `.m(getSupportFragmentManager(), "dialog")`. None of these names says what it does. That is the problem: the logic is simple, but every line needs guessing.

From how each is used, the mapping looks clear. `j_2` is the app-compat activity base, so it becomes `AppCompatActivity`. The extra interface sits next to a `onRequestPermissionsResult` that checks request code 1, so it becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `m(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `H` becomes `findFragmentById`. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`, and the dead `locationApi` local goes away. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog call becomes `show(...)`. The other activities in the app are moving to the same AndroidX types, so this screen should match them rather than keep its own wrappers.

The last-location block needs the most care. `d()` maps to `getLastLocation()`, which already returns `Task<Location>`, so the cast goes. The listener becomes `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. Passing the executor explicitly keeps the callback on the main thread, which matters because it touches `googleMap` and the camera; I am reading `l.a` as the main-thread executor. I keep the raw `OnSuccessListener` with `onSuccess(Object loc)` and the existing `(Location) loc` cast. That keeps the body byte-for-byte the same. A typed listener would read better, but it belongs in a separate cleanup. The null handling inside the `try` stays as it is, since `getLastLocation` can succeed with a null location.

The resume flag is the other piece. `onResume` sets `ResumeState.resumedAfterStart = true` only when `wasStarted` is set, then clears `wasStarted`. Elsewhere this flag is being replaced by `AdFlags.canShowAppOpen`; for example, `TermsAndConditionsActivity` now clears that field in its `onResume`. If this screen kept writing the old field, the app-open logic would never see its resume. So I switch to `AdFlags.canShowAppOpen` and update the comment to name it. The rule stays the same: only the first resume after each start sets it, not a resume that follows just a pause.

Edge cases to keep: `enableLocationUpdates` is still called from both `onResume` and `onMapReady`, and whichever runs last with the permission granted does the map work. Request code 1 still has to match the check in `onRequestPermissionsResult`. `permissionDenied` is still reset after the dialog shows. I should check that the project's Play services dependencies provide `TaskExecutors` and the location client, and that `PermissionHelper.PermissionDeniedDialog` is an AndroidX `DialogFragment`, so `show(FragmentManager, String)` resolves.

For tests, an instrumented or Robolectric test should pin down that `AdFlags.canShowAppOpen` becomes true on the first `onResume` after `onStart` and not on a resume after only a pause. It should also check that a denied permission leads to the permission request with code 1 and then to the denied dialog. With a faked `FusedLocationProviderClient`, a test can confirm that a non-null last location moves the camera and that a null one does not crash.